With the pedicel enabled, the growth model's sugar balance does not close. The sugar carried by the pedicel flow, up1 times the mean of the phloem and vascular concentrations, should equal the fruit's uptake, ua + masfls + pasfls, at every hourly step. The reported outputs should satisfy this balance so that pedicel runs can be trusted, and a test should check it.

In the pedicel path, the solver for cV computes `ua` into a local `double ua=calculUa(cV)`. That local probably shadows a field of the same name, so the `ua` that gets reported comes from somewhere else, not from the converged cV. The water uptake `up2=khp*(pV-pF-sigmaP*(piV-piF))` then uses `pF`, probably the state field. Without elasticity, that value does not match the `pV` just computed from `coef` at this cV. Both gaps break the identity between the pedicel sugar flux and the fruit uptake. I'll assign `ua` to the field instead of a local. I'll also derive a local `pF`: with elasticity it is the state `this.pF`, and otherwise it is the flesh pressure from inverting pV = coef[3]·pF + coef[4]. Re-running the solve afterwards would not help, because the inconsistency is in which values get used.

In `GrowthTest.pedicel` I'll read cP from column 5 of growth.csv, skipping the header. I'll convert it with /1000 × 342.3, which I take to be the sucrose molar mass. Then for each of the 48 steps I'll assert that ua + masfls + pasfls equals up1·(cP + cv)/2. The tolerance is relative, 1e-9 of the uptake, so it scales with the magnitude of the flux.